The diagnostic log asks whether the "ui_v2" feature switch is on for every line it writes. Answering reads the feature switches, and reading the switches writes a log line itself, so logging feeds back into itself. The log should report ui_v2 without triggering another switch read.

Today, calling isUiV2Enable with no argument reads TorvoVexNonUI.featureSwitch and returns its uiV2, which can be null. Because that read logs, every log line that includes the flag causes one more switch read, which causes one more log line. The class already has a nullable isUiV2Enable property, but this function never fills it. I could add a reentrancy guard around the read, but that only hides the loop. A simpler fix is to remember the last value and keep real reads for callers that pass a map. So passing a map returns its uiV2 and stores it, a null result included, and calling with no map returns the stored value without touching the switches.

Before the first read, the stored value is null, which is the same "unknown" a missing switch already gives. That should be fine for logging, but the debug-priority logic below needs a look. Every caller that relied on the old default now gets the cached value, so I need to check each one in the other files. Any caller that wants a fresh read has to pass TorvoVexNonUI.featureSwitch explicitly. Tests should pin down three things: a call with no map returns the remembered value and does not read featureSwitch; a call with a map updates the remembered value; and a map that lacks uiV2 resets the remembered value to null.